Adding a theme leaves it with the wrong id, so several themes can end up sharing one. Asking for a language id that does not exist creates a language with no id and no labels collection, so adding labels to it fails. All three should behave correctly.

In addTheme I currently overwrite the theme's id with whatever the DAO's create returns. With ORMLite that return value is the count of rows created, not the new key, so every theme probably gets id 1. The create call already writes the generated id onto the object, so I just stop calling setId with its return value. In getLanguage, the fallback builds a bare Language and never copies the requested id onto it. The caller then gets back something other than what it asked for. I'll set the id before inserting. Whether an explicit id is kept depends on how the Language id field is mapped, and that still needs a look. A null id behaves as it does today.

After create, the labels foreign collection is still unset, and later code adds labels to it. Assigning an empty foreign collection for "labels" right after create fixes that for every caller of addLanguage. I prefer this over null checks at each place labels get added. Tests should check three things: two addTheme calls give distinct ids, getLanguage with an unknown id returns a language carrying that id, and that language's labels collection is non-null and accepts additions.